The feedback panel touches Swing components from a background thread after Submit is clicked. The text fields are read there, the Submit button is switched on and off there, and the follow-up step runs there too; in the action's dialog that step closes and disposes the dialog. The button is also only disabled once validation has passed inside the task, so a quick second click can start a second submission. Component state should only change on the event thread, and a second click should not send anything until the first submission has finished.

Today do_btnSubmit_actionPerformed hands the whole job to a TaskService task. Inside doInBackground it reads textProbPane, fieldUserName, fieldUserEmail and later fieldUserPhone on the worker thread, validates them, and shows warnings through JMessage. After validation it disables btnSubmit, calls feedbackAction.feedbackSender.send, and re-enables the button in a finally block, all on the worker thread. It then shows the result message and calls processCustomSended(sended), which the subclass in AppFeedbackAction uses to close and dispose the dialog, again off the event thread.

There are two problems. Reading text components and changing enabled state or disposing a window off the event thread goes against Swing's threading rule. Also, the button stays enabled from the click until the task reaches the send step. A second click in that window queues another task, which can validate and send the same content again. And when validation fails the button is never disabled at all.

I will read all four fields, trimmed, into final locals in the action handler, while I am still on the event thread, and disable btnSubmit right there before the task starts. The task then works only on those values; the phone value is still passed trimmed and may be empty. Re-enabling belongs in the Task's finished() hook, which the application framework runs on the event thread whether doInBackground returns normally, returns early from a validation check, or throws. That replaces the finally block, and the early returns get the button back too. For processCustomSended I use SwingUtilities.invokeAndWait from inside doInBackground rather than moving it into succeeded(). That keeps it on exactly the path where send returned, after the result message, without turning the result into a return value that the validation returns would also need to tell apart. It also keeps the task open until the dialog has been handled. doInBackground already declares Exception, so the checked exceptions from invokeAndWait need no extra handling. If processCustomSended throws, that surfaces as the task failing, and finished() still runs.

Some edge cases. After a successful send, finished() re-enables the button on a dialog that processCustomSended may already have disposed, which should do no harm. If send throws, the message and processCustomSended are skipped as before, but the button now comes back through finished(). The JMessage calls stay where they are, inside the task. Whether JMessage moves its dialogs onto the event thread itself still needs a look.

A test should pin down that submitting changes no component off the event thread. One way is to install a RepaintManager that records components dirtied from other threads, the same approach the bootstrap test takes for startup, and then run a submit with a stub sender. It should also check three things: that btnSubmit is disabled as soon as the handler returns, that a second click in that window sends nothing, and that the button is enabled again after both a validation failure and a thrown send.